Printing sometimes never finishes from the caller's side. If the order JSON cannot be parsed, or the printer status read fails, no result ever reaches the print callback, so anything waiting on it stays stuck. Every print attempt should end with a success or failure result. Also, the "no paper or cover loose" toast should only appear when the user is actually printing, not on background status checks.

In `excutePrint`, a null `OrderBean` from `JSON.parseObject` shows the "订单数据异常" toast and returns without touching `callBack`. In `queryPrinterStatus`, the read listener's `OnFailed` is empty. The existing comment already says that a caller waiting in `startPrint` never gets a result on that path. I want both paths to report failure rather than go quiet. For the parse failure I call the two-argument `onResult(false, null)`, because there is no order id to pass back. For the failed read I call `onResult(false)`, the same as the not-ready branch, so a failed read simply counts as "printer not ready". Both calls stay behind a `callBack != null` check like the existing ones.

The paper/cover toast in the `[` branch fires on every status query whose result starts with `[` today, so a background poll can pop it up unprompted. I gate it on `isFromPrint` and leave the callback as it is. In the test, the not-ready status query now passes `true` for `isFromPrint`. I also add a case where the printer hangs up instead of answering the status query (`printer.status = -1`). `print(ORDER)` must then come back as `[false, null]` and not hang.